On the car brand and series picker screen, a broken or unreadable cached brand list leaves the loading indicator spinning forever, with no brands and no way to recover except waiting for the cache to expire. The server fetch makes this worse: it writes the raw response to the local cache and stamps the load time even when the response code signals failure, so a bad answer is served from cache for a week. A failed fetch also leaves the loading indicator up with no feedback. Wanted: bad cache falls back to the server, only successful responses are cached, and failures end loading and tell the user.

Today, when the cached carbrand.json is read, parsing sits in a try block. loadingLayout is hidden only after either code branch runs. If parsing throws, the catch just prints the stack trace, so the spinner never goes away and the screen stays empty. In loadCarBrandsFromServer, onResponse writes the body with FileUtil.writeFile and sets lastLoadDate in cache before it looks at getCode(). Any response, including an error payload, becomes the trusted cache. Both catch blocks there, for IOException and the generic Exception, also only print, so the spinner stays up on a read or parse failure.

For the cache path I'd rather recover than just hide the spinner and toast. A corrupt file is a local fault, and the server can usually fix it. So in the catch I call loadCarBrandsFromServer(). Parsing may have partly filled brands, headerIndexes and lastInitials before it threw, so I clear the two collections and reset lastInitials to "" first. Otherwise the server load would append to half-built state and produce duplicate headers. In the server callback I move the file write and the timestamp inside the getCode() == 1 branch, so a failed response is not served from cache. The next visit then retries instead of trusting it. Both catch blocks hide loadingLayout and call ToastUtils.showNetworkError.

One edge case: the bad file is not deleted. If the server fetch also fails, the next visit reads the same corrupt file and falls back again, which is acceptable. Tests should cover four cases. A malformed cache file triggers a server load with no duplicate entries. A code-not-1 response leaves carbrand.json and lastLoadDate untouched. A successful response writes both. A thrown IOException or parse error hides the loading layout and shows the network error toast.